When the number of bundled reggae songs changes, picking a song from the list plays the wrong track or confuses bundled and device songs. The list should always tell the two apart correctly, whatever number of songs are bundled.

Right now, when music is available, the selection logic in DranonixActivity assumes there are exactly five bundled songs. It checks whether `songAdapter!!.getCount()` is greater than 5 to decide that device songs follow the bundled ones. It also checks `songNumber > 5` to pick a device path. The index into `songPaths`, however, already subtracts `reggaeSongIds.size`. So if the bundled list is ever longer or shorter than five, the two halves disagree. Some bundled songs get treated as device songs, or the computed offset lands on the wrong `songPaths` entry or goes out of range.

I am replacing both literal 5s with the real bundled count. That is `reggaeSongIds.size` for the adapter check and the local `bundledSongCount` inside the branch. Then all three places use the same number. The comment still talks about "five entries" and a worked example with 5, so it probably deserves a wording update. A test should use a bundled count other than five, select the first device entry, and confirm it plays `songPaths[0]`. It should also confirm that selecting the last bundled song still takes the bundled path.